The company details screen fails to compile. It imports a start-for-result contract that no longer resolves, and it refers to a search field on its generated binding that has a different name. Both need fixing so the module builds. Search on restart and the IME search action must behave as before.

The activity imports `unnamed.StartForResultContract`. That name does not resolve. Across the related activities, the same helper names are being pointed at real library types. For this file, that means aliasing AndroidX's `ActivityResultContracts.StartActivityForResult` as `StartForResultContract`. The alias matters because then every use site in the file keeps its current spelling and nothing else has to move. I prefer this to renaming each usage, since it keeps the change small and matches how the other activities handle it.

The second problem is the binding field. `onRestart` reads `binding.searchEdit`, and `editKeySearch` attaches the editor-action listener to the same field. The generated binding probably exposes the view as `searchEditText`, so I point both references there. The logic stays as it is: on restart, when `isCan` is set and the search text is empty, `initData()` reloads, and the IME_ACTION_SEARCH handling is unchanged. I still need to check in the layout that the view id really matches. A compile of the module is the real test, plus a manual check that searching and returning to the screen still refresh the data.